KechengXuanfuBinding, the binding for the small floating layout with textView and textXf under a RelativeLayout root, exposes its static factories under the opaque names a, c and d. Other bindings in this package now offer the standard view binding names inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Callers should be able to use those same names here, so this class reads and is called like any other binding. Behaviour must stay exactly as it is today, including the $ic hook checks.

Today the class has three static entry points. c(LayoutInflater) forwards to d(inflater, null, false). d inflates the layout, adds the root to the parent when attachToParent is true, and passes the root to a. a builds the binding only after it finds both textView and textXf, and otherwise throws naming the missing one. Each method first asks the static $ic hook, through invokeL with 65537 and 65538 or invokeLLZ with 65539, and returns the hook's object when it is non-null. The problem is the naming. Other binding classes in the package use inflate and bind, and single-letter names give callers nothing to go on.

I am renaming rather than adding inflate and bind wrappers that delegate to a, c and d. Wrappers would keep two names for one operation and put a second hook check on every call. The two inflate methods can share a name because their parameter lists differ. The internal calls change with them: the one-argument inflate calls the three-argument inflate, which then calls bind. The hook ids and the bodies stay as they are. I also update the header comment so it names the new methods.

The rest of the project still needs a look. Any call to KechengXuanfuBinding.a, .c or .d breaks at compile time and has to move to the new names. Reflection or keep rules that mention the old names would probably fail quietly, so those need checking too. A test should show that bind on a root with both children returns a binding whose fields are those children. It should also show that bind throws when one child is missing, and that inflate with attachToParent true adds the root to the parent.